SettingsMessage2 still depends on the older message-base API: it parses through ProtoMessage, and its unknown-fields setter only takes an ArrayByteSequence. Other messages have moved to GeneratedMessageLite. SettingsMessage2 should match them so callers can pass any ByteSequence and parsing uses one shared base.

Right now SettingsMessage2 already extends GeneratedMessageLite. Even so, parseFrom still calls ProtoMessage.parsePartialFrom. setUnknownFields also only accepts an ArrayByteSequence. Related messages are moving to GeneratedMessageLite: ServiceStatus and ServiceConfig change base class and rename their hooks, and SettingsMessage7's parseFrom now takes a ByteSequence. The ProtoMessage entry points are probably going away, so this call site has to move with them. I'll call GeneratedMessageLite.parsePartialFrom with the same DEFAULT_INSTANCE, data and extensionRegistry arguments. parseFrom keeps its signature and its InvalidProtocolException.

For setUnknownFields I'll widen the parameter to ByteSequence instead of converting at each call site. The method only assigns the value to message.unknownFields, so it adds no work for other implementations. I still need to check that the unknownFields field is declared to hold a ByteSequence. Any other callers of ProtoMessage methods in this file also need a look. A test should parse a serialized SettingsMessage2 through parseFrom with ExtensionCache.EMPTY and check that the fields round-trip. It should also check that a non-array ByteSequence can be stored through setUnknownFields.